After switching theme, if I jump to a chapter from the table of contents before the new theme finishes laying out, the chapter opens partway through instead of at its first page. A chapter chosen from the TOC should always open at its start.

A theme change appears to leave a pending position ratio in `EpubPageView` (`pendingRatio`). It is probably recorded so that, once the page script reports the new layout, the reader lands at the same relative spot. Chapter jumps only set `pendingPage`: `gotoChapter`, link navigation and the next/previous chapter paths leave the stale ratio alone. So when the layout signal arrives after a TOC jump, the old ratio seems to win over `pendingPage = 0`, and the chapter opens mid-way. I would rather not clear the ratio in one place, such as the layout callback. The intent to go somewhere new is known at each navigation entry point, so I reset `pendingRatio` to -1 in each of them.

A page turn within the chapter while a ratio is still pending is a related case. That ratio would now be out of date, so when `pendingRatio >= 0` I call `keepPlace()` to re-record the place from the page just reached. This still needs a check that `keepPlace` records it the way I expect. The test opens with three pages, advances two, picks Sepia, taps the third TOC row before settling, then lets the layout arrive. It asserts the position is chapter 2, page 0.